The alarm baseline REST interface can only return a metric's default alarm threshold. The controller has no remote way to manage baseline templates, so callers cannot list, view, create, update, configure, delete or apply a template for a metric. They also cannot read or set the alarms shielded by a baseline, or fetch template chart data and monitoring data for a metric group. The console and other clients need these operations over the same XML-over-HTTP interface, using the same per-service and per-source query parameters that the threshold lookup already uses.

Today IAlarmBaselineService is a JAX-RS interface whose methods produce MediaType.APPLICATION_XML. The one I am extending, getAlarmDefaultThreshold, is a GET that takes metricName, serviceName and source as query parameters and returns a String. Nothing on it covers baseline templates or alarm shielding. Any client that works through this interface, probably by proxy, therefore has nothing to call for those features. The need is plain: expose the remaining baseline operations on the same contract.

I am following the conventions the interface already sets rather than inventing new ones. Lookups and simple actions that are keyed by a few strings become GETs with @QueryParam arguments. That covers the template table, the template detail, the shield state, the chart data, the monitor data, and also the delete, which takes metric, template name, service and source. Anything that carries a structured payload becomes a POST with @Consumes and @Produces APPLICATION_XML and an unannotated body parameter. BaselineCreateBean is the body for create, update and config, BaselineDataBean for templateApply, and ShieldAlarmInfo for shieldAlarm. The sibling interfaces being extended in the same effort, such as IMonitorService and IAzService, use this same split, so the controller's API stays uniform. I need new imports for POST, Consumes, java.util.List and the four bean types from the monitor bean packages.

For return types, writes return an int status code and reads return the beans or lists of beans. baselineTemplateDelete returns a List<BaselineTemplateBean>, probably the remaining templates so the caller can refresh its table without a second request. baselineTemplateChartData returns a String, in the same way the threshold lookup does, presumably because the payload is already serialized. Returning lists of beans as XML means BaselineTemplateBean, BaselineDataBean, BaselineCreateBean and ShieldAlarmInfo must be marshallable by the provider in use. I still need to check their annotations and no-arg constructors.

The edge cases are mostly about names, because the query parameter names are the wire contract. They are not consistent. Some methods use metricID and others metricId, baselineMonitorData uses groupID, and the shield lookup path is spelled getBaselineShiledAlarm. The reason for that spelling is unclear. I will keep each name exactly as the server side and callers expect, because "fixing" them here would silently break binding. Every query parameter is a String, so I do not need to handle a missing primitive. A null metric or template name will reach the implementation as null, and the implementation has to deal with it.

Beyond this interface, the server-side implementation class has to implement all eleven new methods, or it will no longer compile. Any client wrapper or mock of IAlarmBaselineService needs the same update. The other service interfaces in this batch need their implementations brought in line as well.

A test should pin down the contract by reflection. For each new method it should check the HTTP verb, the @Path value, the exact @QueryParam names in order, and @Consumes on each POST. A round-trip test through the JAX-RS client against a stub implementation should then confirm that each bean and list marshals to XML and back. It should also confirm that the mixed-case parameter names bind correctly.